Several Robolectric test classes each copy the same setup: one folder holding a single game dump, marked as the game folder with the guide done, and the launcher activity built and started. The copies can drift apart; I want one shared setup that every launcher test uses.

Today AmiiboAreaTest makes a "Games" folder, dumps "Test Game" into it, sets PeanutsPrefs.gameDirs and setupDone, and then builds MainActivity with a launcher intent. SaveUiTest does the same inline. AboutTest, FrontendPicturesTest and SecondScreenTest each keep private start() and gameFolder() copies. MainActivityTest already has both helpers, and its start() also sets robolectric.createActivityContexts, which the private copies in AboutTest, FrontendPicturesTest and SecondScreenTest leave out. That is exactly the drift I want gone. Rather than adding a new base class or utility, I make MainActivityTest's two helpers package-visible statics. gameFolder takes the TemporaryFolder and looks up the application context itself, since the instance field is no longer reachable from a static method.

gameFolder returns the games folder, so AmiiboAreaTest can rebuild the dump path as a child "Test Game" and keep passing it to Game.put. MainActivityTest's own tests now call gameFolder(tmp). The tests should pass exactly as before, and the amiibo entry should still turn up and open.